The keyboard service and its board manager expose members with one-letter names: the running service is LatinIME.j, its board manager is field c, and the method that closes the menu and layout boards is l(). Callers such as the layout menu panel are hard to read and easy to get wrong. The panel also finds and handles its "normal" option through androidx.core's R class, not the app's own resources. I want these members to have descriptive names, with every caller and test updated to use them. The panel should use the app's own id for the normal option.

Today the layout menu panel gets the service through LatinIME.j. In the normal, one-hand and split branches of onClick, it calls LatinIME.j.c.l() to close the menu and layout boards before it shows the input board again. The names don't say what they are. I only know that c is the BoardManager built in onCreateInputView, and that l() closes BOARD_MENU and BOARD_LAYOUT, because I've read those classes. The panel also binds normalGroup and matches its click case through androidx.core.R.id.normal. That ties a keyboard layout option to an id that the support library happens to declare. The split, one-hand and float groups already use the app's R, so the normal option should too.

I'll rename the static to instance, the field to boardManager, and the method to closeBoards(). The three closeBoards calls in the panel keep their current order, still running before showBoard(BOARD_INPUT). The only behaviour change I intend is in the resource reference. For the switch to compile, R.id.normal has to be a constant id in the app's own resources. I'll confirm that keyboard_layout or whichever layout the panel inflates declares it.

Other places have to move with this. ServiceUtils.getBoardManager, KeyboardRefresher.refresh, the menu_keyboard click listener in BoardManager, and the onCreate/onDestroy assignments in LatinIME all use the old names. The tests reach into ime.c, and the screenshot helper does too. While I'm in BoardManager, the toolbar clip listener posts through an unclearly named helper; I'll replace that with an explicit EventBus post of a ClipboardEvent, and do the same in the test. Any remaining use of the old names elsewhere in the project still needs a search. The existing keyboard test should keep passing: tapping menu_keyboard must leave no BOARD_MENU or BOARD_LAYOUT. The layout-mode test should still show that choosing normal clears one-hand mode, split mode and floating.